The interstitial timeout runnable is a class named just `i`, so comments in the load callback (class `j`) read ambiguously. "so i cannot fire" looks like a typo for "it", and "matching i" is opaque. Give the runnable a descriptive name and make these comments read clearly.

In `j`, the success path cancels the timeout with `removeCallbacks(this.a_3)` before storing the interstitial. The error path also cancels it. It then calls `InterstitialLoader.a(interstitial)` and runs `g()` only when the Y flag is false. Both comments refer to the timeout runnable by its class name `i`. In the success comment, "so i cannot fire" reads like a misspelled pronoun. "matching i" tells a reader nothing unless they already know what `i` is. I am renaming that class to `InterstitialTimeoutRunnable` and updating its construction site in `InterstitialLoader`.

In this file, only the comments change. The success comment becomes "so it cannot fire", a pronoun for the timeout, which reads naturally. The error comment names the new class explicitly, because "matching" needs a concrete referent. The class `j` and its fields keep their names, and the callback logic is untouched. Nothing behavioral needs a test; the build simply has to compile with the renamed class.